Button and toolbar content lambdas still cast their receiver to a project-local ButtonScope. The scope they are actually invoked with is probably a Compose RowScope, so the cast can throw ClassCastException when the content renders. These slots should accept the real RowScope receiver.

In ContentLambda2 the slot branch casts its receiver to layout.ButtonScope, then reads the composer and the changed flags. Other places already say a receiver of the wrong type throws ClassCastException. The caller that feeds this lambda probably passes a Compose RowScope, the same receiver Button and TopAppBar content gets elsewhere. If so, this cast fails before anything is drawn. The straightforward fix is to cast to androidx.compose.foundation.layout.RowScope and keep the local name buttonScope. That way the rest of the branch, which uses it only as the receiver, stays the same.

I could keep the local ButtonScope type and wrap or adapt the receiver instead. But the sibling slots are moving to RowScope too: ButtonContent, ActionBar's parameter, and the places that use RowScopeInstance.INSTANCE in place of ButtonScope.INSTANCE. Staying on ButtonScope here would be inconsistent. Any remaining users of the old ButtonScope import still need a look.

A test should render this slot inside a real Button row and check that it composes without a ClassCastException.